Many call sites reach the user database and its DAOs under names the database class does not declare. Examples are giftDao(), userRelatedDao(), messageDao(), conversationDao, UsersDatabase.instance, getInstance() and initDatabase(). Because of this, code that uses those spellings does not build. Those names should work and return the same singleton and DAOs that the existing getters return.

UsersDatabase currently exposes its DAOs only through abstract getters such as getGiftDao(), getConversationDao(), getSettingDao() and getMessageDao(). The generated implementation overrides these. The companion keeps the singleton in a private volatile instance field that is reached through getDatabase(). Callers written against other names cannot resolve. Renaming the abstract getters would break the implementation's overrides, and rewriting every call site is wide and risky. Thin aliases that delegate to the existing getters are the smaller fix.

Kotlin property aliases need care. A property named giftDao, messageDao or conversationDao would compile to a JVM getter whose signature matches the existing getGiftDao(), getMessageDao() or getConversationDao(). Likewise, a companion database property would clash with getDatabase(). So each of these properties needs @JvmName with a distinct name. To make instance readable from Java as a plain field, it becomes public with @JvmField. That exposes assignment too, which I accept for now. A test should check that each alias returns the very same object as its primary getter, and that getInstance() and database return the single instance.